When the market quote detail screen is opened with an empty quotation list, the expected behaviour is that it closes itself right away rather than showing a blank or broken screen. There is no test that guarantees this, so a regression could slip through unnoticed.

The test class already builds MarketDetailActivity from intents carrying MarketDetailActivity.QUOTATION_LIST and checks what gets displayed, such as the MA7 label computed from the last seven entries. Nothing covers the degenerate input of an empty list. That case matters because the detail screen probably indexes into the list or computes averages over it, and with no data it should bail out. Whether the activity already calls finish() for an empty list still needs a look. If it does not, the activity has to change as well.

I'm adding a test at the end of the class. It builds an intent with an empty ArrayList of MarketEntity and drives the activity through Robolectric's setup(). It registers the controller in the existing resumed list so teardown treats it like the other activities. Then it asserts isFinishing(). Asserting on the finishing state pins the behaviour itself rather than any particular UI, and setup() also confirms that creation with no data does not throw.